The recipe list screen is hard to read because several of its callbacks and locals use meaningless names. The click listeners take parameters called p0 and p1, and createNewRecipe keeps the new recipe in a variable called r. Anyone reviewing or extending the create-recipe flow has to work out what each one stands for. I want descriptive names throughout this part of the activity, with behaviour left exactly as it is now: the same dialog, the same inserts, the same cache updates and the same return value.

Right now the create button's View.OnClickListener takes an argument named p0. The two DialogInterface.OnClickListener objects in the new-recipe dialog take p0 and p1, and the negative button calls p0!!.cancel(). In createNewRecipe the Recipe lives in a variable named r. It gets its name, a RecipeUnit is built from r.id!!, both are inserted with short-circuit &&, and both caches are filled only when saved is true. The function returns r.id or null. None of this is wrong. The names just say nothing, and the comments around the insert logic are careful enough that the code they describe should be equally readable.

I'll use view for View.OnClickListener, whose own parameter is named just v, and the names DialogInterface.OnClickListener uses for its parameters, dialog and which. Anyone who knows the platform will recognise them straight away. r becomes recipe, which doesn't clash with the Recipe class because Kotlin is case-sensitive. I'm not converting the anonymous objects into lambdas, and I'm not touching the !! on dialog or on recipe.id. Either would change the shape of the code, and this is only meant to be a rename. Parameter names in an override don't affect dispatch, and Kotlin may warn about renamed override parameters in case someone calls them with named arguments. Nothing should call onClick that way, so that's fine.

Every reference has to move together: the cancel call, the RecipeUnit constructor argument, displayUnit, the insert, the Recipe.instances write and the return. A missed one won't compile, so the compiler is the main check. No new test is needed beyond making sure existing behaviour still passes. If a test is added, it should confirm that a successful create returns the recipe's id and fills both caches, and that a failed insert returns null and leaves the caches alone.